The message handlers still call their bridge parameter `nativeFunctionsController`, even though its type is `NativeBridge`. This shows up in method signatures, in KDoc, and in the names that null-check failures report. Anyone reading the fullscreen delegates, the handshake, HTTP or share-file handlers has to translate the old name in their head. A stack trace from a failed parameter check names a controller that no longer exists as a concept. Every handler should refer to this parameter as `nativeBridge`, so the code, the docs and the runtime null-check messages match the type. Behaviour must not change.

Today `AnalyticsMovingFullscreenDelegate` overrides `onReplacedWebView`, `onPresentingFullscreen`, `onGone` and `onReplacedOverlay`, each taking a `NativeBridge` named `nativeFunctionsController`. Each calls `Intrinsics.checkNotNullParameter` with the string "nativeFunctionsController", forwards to super, and sends a response based on a permission check. The four public helpers `isDialogAllowed`, `isPresentingAllowed`, `isReplaceAllowed` and `isOverlayAllowed` follow the same pattern. Each reads the matching flag from `getMovingFullscreenController()` on the bridge. The same naming appears in `BaseMovingFullscreenDelegate.handle`, `HandshakeDelegate`, `HttpRequestHandler` and `ShareFileHandler`.

The problem is only naming. The type is `NativeBridge`, but the parameter names and the literal strings passed to the null checks still use the old name. Those strings are user-visible in a sense. If a caller from Kotlin passes null, the exception message says "nativeFunctionsController", which misleads anyone debugging. So the rename has to cover both the identifier and the string literal in every `checkNotNullParameter` call. A mismatch between the two would be worse than the current state.

I could add a comment or a typealias and leave the names alone, but that keeps the confusion in every signature. The straightforward fix is a mechanical rename across all `MessageHandler` implementations, the base class and the helpers. Named-argument call sites in Kotlin need care. `ShareFileHandler` passes `nativeFunctionsController = nativeFunctionsController` to `handleShareFile` and `sendShareResponse`. Those labels must change together with the parameter declarations, or it won't compile. Overrides in Kotlin are another trap. Renaming a parameter on an override when the interface still uses the old name produces a compiler warning. Named calls through the interface type would then also use the interface's name. So the `MessageHandler` interface declaration probably should be renamed too; I need to check it.

In this file the ordering must stay exactly as it is. In `onReplacedWebView` the message is forwarded to super before `isDialogAllowed` is evaluated. The analytics event is logged only when the dialog is allowed. `sendResponse` still runs whether or not it was. The other three hooks keep their pairing: presenting uses `isPresentingAllowed`, `onGone` uses `isReplaceAllowed`, and overlay uses `isOverlayAllowed`. The existing comments describe that pairing, and I won't touch it. The public helper methods change only their parameter name, so Java callers are unaffected. Kotlin callers cannot use named arguments on them, because they are Java methods, so nothing there breaks.

Beyond the files I'm editing, other handlers and KDoc `@param` tags, such as the one in `HttpRequestHandler`, must be updated consistently. A project-wide search for "nativeFunctionsController" should come back empty afterward. That includes string literals, since those are what the null-check messages print. Any remaining hits in unrelated classes, such as a field that really is a different controller, need a look rather than a blind replace.

For tests, behaviour is unchanged, so existing delegate tests should pass as they are. One useful assertion is that passing null for the bridge into a public entry point such as `isDialogAllowed` throws, and that the message names "nativeBridge". That pins the literal to the identifier. Beyond that, I'd keep a test that `onReplacedWebView` sends a false response when the dialog isn't allowed while still forwarding to super. That guards the ordering through the rename.